The battery estimation code compares battery status against the bare numbers 2 and 3, and the comments speak of "status 2" or "status 3". That makes it hard to tell which states mean charging or discharging. Checks and comments should name the states, with behaviour unchanged.

In TimeEstimator the remaining level difference is 100 minus mToLevel when mStatus equals 2, otherwise mToLevel itself. VelocityEstimator and TextTools also test against 2 and 3. These are Android's battery status values for charging and discharging. I am replacing each literal with BatteryManager.BATTERY_STATUS_CHARGING or BATTERY_STATUS_DISCHARGING and importing android.os.BatteryManager. I am using the framework constants rather than defining local ones so the meaning is tied to the source of the status values and cannot drift.

The comments that say "status 2" or "status 3" need rewording to say charging and discharging. The class doc in TimeEstimator is one of them. Because the constants hold the same values as the literals, behaviour should stay identical. Every non-charging status, including full or not-charging, still takes the mToLevel branch. A test should pin down that the charging status counts toward 100 and discharging counts toward 0. It should also check that estimation is possible only for those two statuses.